When the home screen's retry branch reloads, it still goes through opaque, single-letter calls. It sets state through `.j(...)`, builds `HomeLoader` with a stray `null` and attaches its handler through `onError`. That makes the code hard to read and out of step with the view model and loader it drives. The reload should read clearly while keeping the same behavior: show the loading indicator, then fetch home data.

Right now `HomeSetupAction` puts the view model back to `Initial` through `viewModel.state.j(Initial)`. It then starts a `HomeLoader(viewModel, null)` through `f_2.k0` and attaches a `LoadErrorHandler(viewModel, 1)` through `onError`. The view model now exposes `status`/`mutableStatus` as live data set through `value`. `HomeLoader` now takes a single `StatusViewModel` and launches its request with `scope.async(Dispatchers.IO + SupervisorJob())`. The launched job's handler field is now called `errorHandler`, and `StatusViewModel` wires `SportsErrorHandler(this, 1)` for the same load. So this call site has to follow suit. It should assign `viewModel.status.value = Initial`, build `HomeLoader(viewModel)`, and set `errorHandler = SportsErrorHandler(viewModel, 1)`.

I'm keeping `f_2.k0` as the launcher, because the other view models still use it and swapping launchers is a separate concern. `Initial` must still be set before the loader runs so the home observer shows the indicator. `HomeLoader` also posts `Initial` itself, and if the fetch throws, the status stays `Initial`. A test should check that a retry moves status to `Initial`, then to `Success` with the home data, and that a failure reaches the sports error handler with kind 1.